On the OTP screen, tapping submit moves on to payment no matter what is in the OTP field, and it moves on even when the shop refuses the user update. A wrong code should be refused with an "Invalid OTP" message. A failed update should keep the user on the OTP screen with a "Try again later" message. Both behaviours need tests.

Today the submit listener in OtpActivity passes the stored user id straight to UpdateUserData and never looks at the OTP field. In the update response handler, MakePaymentActvity starts as soon as the response is non-null, before the status is read. The same handler also reads user_id, name and email from the top level of the response instead of from each user_details entry. So I'll keep the OTP the shop sends back in both branches of the request handler and refuse a mismatch with a toast. I'll start payment only when status is "true", reading fields from the array entries. The "Try again later" toast on failure still needs a check, or needs adding, in the handler.

In the sign-in test I read the OTP that was filled in, then type "0000", submit, and expect "Invalid OTP". Then I restore the real code and expect to reach the payment screen. That assumes the shop never sends "0000". A new test saves an unknown user id "99", which the shop answers with status "false". It waits for the toast, because the request is asynchronous, and then asserts that no activity was started. I still need to check that assertTrue is imported in this test class.